The FlashSaleAdapter view-holder binding class marks its constructor and `unbind()` with annotations named `am` and `i` under `android.support.annotation`. Those names are unclear and probably don't resolve, so the class may not compile. It should use the real support annotations for UI-thread construction and a must-call-super `unbind()`.

Right now `FlashSaleAdapter$FlashSaleViewHolder_ViewBinding` imports `android.support.annotation.am` for its constructor. On `unbind()` it writes the fully qualified `@android.support.annotation.i`. The support annotations library exposes `UiThread` and `CallSuper`, and those are what a view-binding constructor and an `unbind()` override are meant to carry. The short names match neither, so the build probably fails here, and lint loses its thread and super-call checks. I'll use `@UiThread` on the constructor and change the import to match. I'll keep `unbind()` fully qualified, as `@android.support.annotation.CallSuper`, since `i` was never imported here and adding an import isn't needed.

Many other `_ViewBinding` classes in the project use the same odd names. They need the same fix, or the build still breaks elsewhere. Annotations don't change runtime behaviour, so binding, field clearing and the throw on a second `unbind()` stay as they are. The main check is that the module compiles. A small test could also confirm that a second `unbind()` still throws.